The Robolectric UI tests press views in inconsistent ways. Some call performClick and then idle the main looper, while others call performClick and never idle it. Every test has to remember that pairing on its own, and a forgotten idle can leave a click's posted work unrun. I want one shared way to tap a view in these tests, so that every tap behaves the same and the tests read more simply.

In this search-and-bind test, the click(id) helper finds the view, asserts it isn't null, calls performClick, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The device-list row gets the same pair when it is tapped. The other screen tests repeat this pairing by hand, and not always fully. For example, the glass function test's photo and video buttons and the firmware test's btn_operate_quick are clicked with no idle after them. Those tests then rely on GlassTestHost.await to catch up.

I'll put the tap in one static helper, MainScreen.tap(View), in the app test package, and have every test call it. That way the click and the looper idle can't come apart. Fixing each missing idle in place would leave the duplication behind. Once that's done, this file no longer needs shadowOf or Looper, so I'll drop those imports. Other files still use shadowOf for other things, like the ConnectivityManager and the activity, so they keep it. The existing tests are the check here. Bind, connect, photo, video, firmware upgrade, and quick-start paging should all still pass, with each tap's effects visible right after it returns.